The settings screen still has redundant constructs that lint and static analysis keep flagging. One is a ternary that yields true/false from a comparison, another is a cast on a value that already has the target type. These clutter the code and hide real warnings. They should be tidied to the plain equivalent forms, and behaviour must stay exactly the same.

In showGender the flag is computed as a ternary, (gender == 1) ? true : false, which is just the comparison itself. When the cropped head image comes back in the activity result, the Bitmap from extras.getParcelable("data") is cast explicitly to Bitmap. The generic getParcelable already infers the type from the assignment target, user_head_bitmap, so the cast adds nothing. This is part of a wider sweep across the project that removes the same kinds of redundant casts and boolean ternaries elsewhere.

Neither change should alter behaviour. gender == 1 gives the same result for every int, so any value other than 1 still selects woman, and getViewGender reads back the same state. The Bitmap assignment still yields null when "data" is absent. I'm leaving the other casts alone, such as (ImageView) findViewById, since removing those depends on the SDK's generic findViewById. A quick manual check of gender display and avatar cropping is enough.